On the buy-listing screen, the back-to-top button flickers while the user keeps scrolling up. It appears and then disappears on the next scroll event. It should stay visible for the whole upward scroll and hide only when the user scrolls down.

The scroll callback shows mBacktotopView when isScrollUp is true and the view is not yet visible. Its else branch hides the view whenever it is visible. The trouble is the repeated upward events. The first one shows the button. On the next one the first condition fails only because the view is already VISIBLE, so control falls into the else branch and hides it. The button therefore toggles on every scroll-up callback, and the comment above the code describes the same loose rule.

I want the hide branch to require a downward scroll, so I am adding !isScrollUp to the else-if and rewording the comment to say a visible button is hidden when scrolling down. The number argument is still unused. A test should pin down three cases. Repeated scroll-up events must leave the button VISIBLE. A scroll-down must hide a visible button. A scroll-down must do nothing to a button that is already GONE.